Several activities and adapters still wrap view lookups in explicit casts, such as casting the result of findViewById to ConstraintLayout or TextView. These casts are redundant noise that linters flag. The lookups should read cleanly with no cast, and behaviour should not change.

In initView, layoutNo is assigned from findViewById with an explicit ConstraintLayout cast. mTvTitle is looked up inside myProductToolbar with a TextView cast. The neighbouring lookups, such as layoutYes, productRv and swipeRefreshLayout, already go without a cast. findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. If the inflated view had the wrong type, the failure would still be a ClassCastException at assignment either way. I drop the casts and keep the lookup scope exactly as it is, so the title is still found inside the toolbar and not in the whole layout. That scoping is what the comment is about.

The same cleanup applies elsewhere. HomeShopDetailsActivity has casts on Toolbar and TextView lookups and on the SKU list elements. SpaceListRVAdapter has an ImageView cast on helper.getView. Nothing new needs testing beyond checking that it compiles and the screens still inflate.